The debrid stream name and description template setters pass a field kind to the template sanitizer that is not the kind the rest of the settings code now uses. They should use the same field kinds as the reset-to-defaults path, so sanitizing behaves identically everywhere and the code builds cleanly.

In the name branch, the setter sanitizes the incoming string with `DebridPrefs.sanitizeTemplate(str6, TemplateField.NAME)`. It then compares the result with the stored template and updates and publishes only on a difference. The description branch does the same with `TemplateField.DESCRIPTION`. The reset path in `DispatchReference` is moving to `AnnouncementType.NAME` and `AnnouncementType.DESCRIPTION` for the same calls. So `sanitizeTemplate` probably takes `AnnouncementType`, and these two call sites are the stragglers.

I could keep `TemplateField` alive with an overload or a mapping into `sanitizeTemplate`. That would leave two enums describing the same NAME/DESCRIPTION choice, so I'll switch both call sites to `AnnouncementType`. I'm keeping the local variable name `templateField` to keep the edit small, even though its type name no longer matches. The key detail is that NAME stays NAME and DESCRIPTION stays DESCRIPTION. A swap would silently sanitize a template under the other field's rules.

I still need to search the project for any remaining `TemplateField` references. A test should pin two things. First, setting a template that sanitizes to the current value does not publish. Second, the setters and the reset path produce identical sanitized values for the same input.